When the platform refuses an install, uninstall or move request, for example with a SecurityException because the app lacks the needed permission, the service just stops. No failed broadcast goes out, and the sticky "in progress" broadcast stays behind. Callers wait forever and see the package as still busy. A refused request should instead end like any other failure: the in-progress state is cleared, and the usual failed broadcast is sent with a negative result code and the caller's custom data.

Today each of the three request methods sets up its sticky in-progress broadcast and an observer, then calls the static helper that hands the request to the PackageManager. Only the observer ever ends the request, by removing the sticky and sending success or failure. If the platform call throws, the observer is never invoked. The exception leaves the service, the sticky broadcast is orphaned, and the caller gets no result. A SecurityException for a missing DELETE_PACKAGES is the realistic case. Reflection failures inside the helpers probably also surface as RuntimeExceptions, though that still needs a look.

I'll wrap each platform call in a try that catches RuntimeException. In the catch I remove that request's sticky broadcast and call the existing failure broadcaster with the matching internal-error code (INSTALL_FAILED_INTERNAL_ERROR, DELETE_FAILED_INTERNAL_ERROR, MOVE_FAILED_INTERNAL_ERROR) and the caller's customData, so listeners need no new path. I considered catching only SecurityException, but any runtime failure at this point leaves the same hanging state. Checked exceptions don't apply here. A test should shadow ApplicationPackageManager so deletePackage throws, run the service until it stops itself, and check that the last broadcast carries a negative result code and the custom data. The test's shared helper also needs to put a package URI on the intent so install requests can run through the same path.